The image editor's drawing view misbehaves in several small ways. A tap that begins and ends at the same point in a left-anchored shape produces NaN coordinates. Entering text mode and leaving it without typing can either crash on a null string or swap the canvas for a stale or empty layer. Undo does not reliably return to the state before a doodle stroke or a text placement. Drawing something new after an undo still leaves old redo history in place. Undo and redo should step cleanly through each user action, and degenerate input should not corrupt the canvas.

The position helper that projects a point along a line divides mx and my by lineTo when isLeft is set. The old comment already admits the problem: when start and end coincide, lineTo is 0 and both results become NaN, while the non-left path returns {0, 0}. I'll guard the division with lineTo > 0, so the zero-length case falls through to the default {0, 0}. That matches the other branch, and it avoids inventing a direction that has no meaning.

For text, StaticLayout receives this.text directly, and that is probably null until the user types. Passing an empty string instead is the smallest fix. In setDrawType, leaving TEXT always assigns textBitmap to currentBitmap, even if no text layer was rendered in this session. Now it does so only when textBitmap is non-null. It first pushes the old currentBitmap onto undoStack, so the text placement becomes undoable, and then clears textBitmap so a later mode switch cannot reapply a stale layer.

Undo for strokes is the subtler part. On ACTION_UP the canvas from before the shape is pushed, because shapes draw into a preview layer that becomes current. A doodle, as I read it, draws progressively into currentBitmap during moves, so pushing at ACTION_UP would capture the state after the stroke. I'll push at ACTION_DOWN for DOODLE and skip the push on ACTION_UP. Any finished action should also invalidate redo history, so ACTION_UP clears redoStack and redoPaths. I still need to confirm that the doodle path really mutates currentBitmap in place. If it copies the bitmap instead, pushing the reference at ACTION_DOWN is what I want. If it draws in place, the pushed reference would be the same object and the push would need a copy.

Tests should cover several things. A zero-length left-anchored call should return {0, 0}. Drawing text with a null string should not throw. Leaving text mode with no rendered layer should keep currentBitmap unchanged and leave the undo stack unchanged, while leaving it after rendering should push exactly one entry. One doodle followed by undo should restore the prior canvas. Any stroke after an undo should leave redo empty.